The banner placement code in ADFBannerAdView is hard to read. In encloseForBannerPlacement, the wrapping FrameLayout is declared on one line and assigned on the next. The layout params objects have meaningless names like lp2 and lp3, so a reader can't tell which one lays out the weighted blank space and which one lays out the banner itself. Please tidy this up with descriptive names and a single-line declaration, in keeping with the similar naming cleanup in the other ad adapter classes. Banner layout, position and behaviour must stay exactly as they are now.

encloseForBannerPlacement wraps the game content in a FrameLayout. It adds the content and a vertical LinearLayout, gBannerLayoutView, on top of it, and both children use the same MATCH_PARENT params. Inside the LinearLayout, a blank space view gets params with height 0 and weight 1.0, so it takes up all the leftover height. insertBannerView then adds gBannerView with MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity. It inserts at index 0 when shownAtTop is true and at index 1 otherwise, which puts the banner at the top or bottom edge.

The code works. The problem is that the names hide intent. lp2 is the blank space's params and lp3 is the banner's, and the numbering suggests an order that isn't there. Declaring `final FrameLayout rv;` on one line and assigning it on the next adds noise for no reason.

I'll rename lp2 to blankSpaceLp and lp3 to bannerLp, and fold rv's declaration and assignment into one final line. I considered also renaming rv and container_lp, or unifying the snake_case container_lp with camelCase. I'm leaving both alone: the existing comments already explain container_lp, and I want the change to stay small. The same goes for any deeper restructuring of insertBannerView's if/else. Passing the index as a ternary would be shorter, but it isn't what this cleanup is about. Every use of the renamed variables is local to these two methods, so nothing outside the file is affected. The @Keep annotation and the method signature stay as they are.

There should be no behaviour change. The same params objects, weights, gravity and insertion indices must reach the same addView calls, and rv must still be final. The change is purely lexical, so a compile is the main check. It's still worth confirming by hand, or with an instrumentation test if one exists, that the banner still lands at the top when shownAtTop is true and at the bottom otherwise.